CallRecall's note content methods, getItems and getNestedItems, take a generic DisplayContext even though the callers that render a recall's note lines work with a patient. The wanted outcome is for these methods to take the Patient directly, so the NoteContent signatures say what they are given.

Today CallRecall overrides getItems and getNestedItems from NoteContent with a DisplayContext parameter. getItems looks up the CallRecallType from recallType and falls back to a translated "Unknown type" label. getNestedItems reads getNoteText() and checks it with StringUtils.isBlank. Neither uses the parameter for anything I can see in these lines, so the need is about the contract, not behaviour. Other code moving from a generic type to Patient, such as NotesForm.saveNotes, probably points to a wider move toward Patient in these signatures.

Because these are @Override methods, I only change the parameter type to Patient. The NoteContent interface has to change the same way, along with every other implementer and every caller, which still needs a look. I don't keep a DisplayContext overload, because that would leave two contracts side by side. The bodies stay as they are. A test should check that the type label, including the "Unknown type" fallback, and the handling of a blank note are unchanged when a Patient is passed.